Calling showConsentForm gets it backwards. When a consent form is available, no form is shown and the dismiss listener immediately gets null. When none is available, it tries to load and show one. Users who need to give consent never see the form. The method should show the form only when one is available.

Right now showConsentForm asks the consent manager's isConsentFormAvailable and, when that returns true, calls onDismissed(null) and returns early. So the load-and-show branch runs only when no form is available. The javadoc and the inline comment repeat the same inverted rule, so the bug looks deliberate in the docs even though it defeats the method's purpose. The fix is to negate the condition so the early null callback happens only when no form is available. I also need to correct the javadoc to say "false" and reword the comment.

I'm keeping the early-return shape rather than restructuring, since the else branch already handles loading. For a test, an activity with no consent info update yet should get exactly one null dismissal and no dialog. After requestConsentInfoUpdate, the same call should produce a showing AlertDialog. Whether a form becomes available after that update probably depends on the consent manager's setup, so that still needs a look.